Values that Alg17Activity writes to its files often never reach the disk. Each writer is opened and given a value but never closed. The file is truncated when it is opened, so it can be left empty or partly written, and anything that reads it later sees nothing or stale data. Every place in this activity that writes a value to a file should leave the full value on disk once the write step finishes. The same fix is needed in the sibling activities that copy this pattern, so the stored results can be trusted everywhere.

Throughout Alg17Activity the write step looks the same each time. A `new FileWriter(file)` is created inside a try, a single `append` is called with a concatenated value such as `yearAndDate + 4208`, `read + 879`, `s + 7782` or `x + "3642"`, and any IOException is caught and printed with `printStackTrace`. The writer is then dropped without `close()` or `flush()`. As the existing comment says, constructing the FileWriter this way truncates the file, so "append" is really writing onto an empty file.

That is the cause. FileWriter is an OutputStreamWriter, and characters passed to `append` go into an internal encoder buffer rather than straight to the file. The short strings written here almost certainly stay in that buffer. Nothing pushes them out until the writer is flushed or closed, and no finalizer flushes them either, so they can still be in the buffer when the process ends. So the truncation is certain but the write is not. The result is an empty file, which is worse than leaving the old contents alone. Each abandoned writer also holds a file descriptor until it is collected.

The smallest fix that matches the code is to call `fileWriter.close()` right after each `append`, inside the same try. `close()` flushes before releasing the descriptor. If it throws, the IOException goes to the catch that is already there, so the failure path stays print-and-continue with no new branches. Try-with-resources or a finally block would also close the writer when `append` itself fails. But that changes the shape of every block, and whether the project's minimum Android level allows try-with-resources still needs a look. I'm keeping the change uniform and mechanical across many nearly identical blocks so it is easy to review. The failure path, where `append` throws and the writer is left open, is worth a follow-up.

For edge cases, the value written does not change: the float cases still run the number and suffix together, so 2.5 becomes "2.53642". Only the guarantee that it lands on disk changes. The writes nested inside branches that first read the file (the `read + ...` cases) need the same treatment, because a later read in the same run would otherwise find the file empty. I also need to check that nothing in this activity keeps a reference to a writer and writes to it again after this point, because writing after `close()` throws. From the pattern every writer is local to its try block, but I'll confirm that while editing.

The same pattern appears in Markup16Activity, Library5Activity and at least one other file that writes values like `oneBirth + "7894"` and `width + "6482"`. Those get the identical one-line fix. I'll search the project for every `new FileWriter(` to make sure no write site is missed, since one leftover unclosed writer brings back the same empty-file behaviour for whatever reads it.

A test should call each write path and then read the file back in the same process, with no GC and no restart in between. It should assert the exact expected string, for example that a float of 2.5 produces "2.53642" and that an integer path produces the concatenated digits. It should also confirm that a file that already had contents ends up holding only the new value. A check that repeated calls don't increase the number of open descriptors would pin down the leak as well.